When a sphere's WKT is written, the SPHEROID element comes out with a non-numeric inverse flattening instead of 0. That value does not round-trip. A sphere parsed from "SPHEROID[\"Sphere\",6371000,0]" should be written back the same way and parse to an equal CRS.

The WKT writer for Ellipsoid appends fSemiMajorAxis and then the stored fInverseFlattening exactly as held. For a sphere, the stored inverse flattening is probably infinite, because reading 0 in WKT means "no flattening" and is likely kept as 1/0. Writing that value gives something like Infinity, which is not the WKT convention, and other readers probably reject it. The fix is to write 0 when fInverseFlattening is infinite, which mirrors how the value is read. The alternative would be to change the stored field itself. I leave it alone, because the flattening arithmetic elsewhere probably relies on the infinite value, and the minor axis is derived from it.

Finite values are still written unchanged, so no non-spherical output shifts. I also update the comment to mention the sphere case. A test should parse a sphere with radius 6371000 and inverse flattening 0, check that it equals its own round trip, and check that toWKT contains SPHEROID["Sphere",6371000,0].